The binding classes inflate their layouts using hard-coded integer resource IDs, such as 2131427388 for the message dialog. These numbers break silently whenever resource IDs are reassigned, and then the wrong or a missing layout is inflated. Each binding should refer to its layout by name so it stays correct across builds.

Right now DialogMessageBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131427388, with a null parent, attachToParent false, and the default component. That integer only holds as long as the resource compiler keeps assigning the same value to the message dialog layout. If layouts are added or removed, the number drifts. The code still compiles but inflates some other layout or none. I'll swap the literal for R.layout.dialog_message and import com.fentebex.processor.R. The compiler then checks that the layout exists, and the ID follows whatever value it gets. Everything else in the call stays as it is.

The same literal-ID pattern shows up in the other bindings: DialogContactBinding, DialogInputBinding, ActivityDeltaWeaponBinding, ActivityVipPowerModeBinding, ItemWeaponBulletBinding and the rest of the dialog bindings. Each one gets the same swap to its named layout, and any further bindings with literals probably need a look too. A test should inflate each binding and check that the root view and its typed fields, such as textThird and textMessage here, resolve without error.